The main menu's in-app purchase code calls a billing helper whose types and methods have opaque one-letter names: a class `g`, an inventory class `t`, and several overloads of `a()` alongside `c()` and `d()`. You can't tell from reading the menu which call tears the helper down, which one handles an activity result, which one starts an inventory query, or what the Google Play button actually checks before it opens the bonus-point store. The menu should use the descriptively named billing helper API, with behaviour unchanged, so the purchase flow can be read and maintained.

In the menu activity, `purchaseHelper` is typed as `com.a.a.a.g` and `helper` as `com.a.a.a.t`. The `a` overloads differ only by their argument lists. `a()` disposes the helper, `a(requestCode, resultCode, data)` consumes activity results, `a(false)` turns off debug logging right after construction, and `a(listener)` starts the async inventory query in case 4. The Google Play button runs only when `c()` is true and `d()` is false. Nothing at the call site says what any of these do. That is the whole problem, because the logic itself is fine.

My plan is to retype both fields to the descriptive helper and inventory types and map each call one to one. `a()` becomes `dispose`. The three-argument `a` becomes `handleActivityResult`. `c` becomes `isSetupDone` and `d` becomes `isAsyncInProgress`. `a(false)` becomes `enableDebugLogging(false)` and `a(listener)` becomes `queryInventoryAsync`. I keep the field names `purchaseHelper` and `helper`. `InventoryLoadedListener` and `LoadDataTask` reach into `menu.purchaseHelper` and `menu.helper` directly, and keeping the names means those files only change in types and method names, not in how they access the fields. Wrapping the old class in a facade would leave two vocabularies side by side, so I'm not doing that.

The field types bind other classes to this one. `InventoryLoadedListener` has to implement the new query-finished listener interface and use `hasPurchase` and `getPurchase`. `LoadDataTask` has to use `startSetup` and `queryInventory` and catch the new billing exception type. The other billing users, such as `IabSetupTask` and the store activity, also move over so that nothing still imports the old package. I still need to search for any remaining references.

Behaviour should not change. A test should pin down three things. The Google Play button opens the bonus-point activity only when setup is done and no async operation is running. `onActivityResult` returns early when the helper handles the request. Case 4 shows dialog 1 and starts the inventory query.